The closed local API settings test does not check the storage cleanup schedule setting at all. Turning on the scheduled cleanup through the settings endpoint should be confirmed to persist. It should also be confirmed not to switch on automatic cleanup as a side effect. Without that check, the two flags could become coupled or the update could be silently dropped, and nothing would catch it. The test should also leave the setting off when it finishes.

In ClosedLocalApiTest, the settings test currently changes only requestPeriod, reads it back through the settings endpoint, and then expects CONFLICT for an invalid dcEnabled/dcIp/dcPort combination. The finally block restores just requestPeriod. I want the same pattern for storageCleanupScheduleEnabled. I send it as true via updateSettings and expect OK. Then I fetch the settings once, keep the result as a JsonNode, and assert two things from that single response: storageCleanupScheduleEnabled reads true, and storageAutoCleanupEnabled reads false. The second part pins down that enabling the schedule is independent of auto cleanup. This probably assumes auto cleanup starts out disabled in the test environment, which I should confirm. Reusing one response keeps both flags consistent with each other and avoids a second round trip.

I place the new check before the DC conflict call, so a later failure in that call does not hide it. Cleanup goes into the existing finally block, in the same updateSettings call, by adding storageCleanupScheduleEnabled false alongside the requestPeriod restore. That way shared state is reset even if an assertion fails. This needs a JsonNode import. The endpoint must accept partial maps with only this key, as it already does for requestPeriod.